Several summary services name the list of existing rows for a user and question `previewSummaries`, even when the data is resources, homework or review. The name misleads readers about what the query returns. It should describe the rows that match the incoming record, with no change in behaviour.

In the resource summary service, the save path reads the incoming record's ques_id and user_id. It queries for rows with that USER_ID and QUES_ID and stores the result in `previewSummaries`. If the list is non-empty, it copies the first row's id and token onto the incoming object and calls update. The variable name was probably carried over from a preview-summary version of this method. In this file it suggests the wrong table. `matches` says exactly what the list holds. I keep the method's logic as it is, including the null check, the size check and the choice of the first element.

The same misnamed variable appears in the review and homework summary services. I rename it there as well so the pattern reads the same everywhere. While I'm at it, I also rename other unclear variables, such as `wrong_indext` and `rightANDwrong` in the review card fragment and the `downPosition` field in the resource activity. The renames are local, but each file still needs a compile check for any leftover use of the old names. Existing tests should pass unchanged. The one thing worth pinning down is that saving twice for the same user and question updates one row and keeps its token.